Tapping a link tile on the Campus screen does nothing, in the column, list and icon layouts alike. The tile should open the screen for its route, as the app's other navigation does. Until then, the Campus tab's shortcuts are dead ends and users cannot reach those destinations from it.

Right now the Campus tab's lambda calls CampusScreenKt.renderCampusScreen with null for every handler slot, the fourth included. The tiles' click path in renderRow and ErrorMessageAction is being moved onto a Navigator whose navigate field is cast to Function1 and invoked with the row's routePattern. With a null handler there is nothing to navigate with. So the fourth slot needs a real route navigator. I'll build NavigationActionHandler from poiClickListener and current with kind 6. As I read it, that kind takes any route and navigates the NavController to it, which is exactly what the rows need. I prefer that over a special-purpose lambda because it reuses the navigation path the app already has.

There are risks to check. NavigationActionHandler must really be a Function1, or ErrorMessageAction's cast throws ClassCastException. renderCampusScreen probably wraps this argument as Navigator.navigate, and I need to confirm that. The primary and secondary actions stay null, so NavigationAction's variants 0 and 1 need a look separately. A test should tap a tile in each of the three layouts and check that navigation reaches its routePattern, and that a tile with a null route does nothing.